When someone leaves the theme save success screen, its interstitial ad keeps retrying after a no-fill, so work is still queued on the main looper after the screen is gone. Leaving the screen should end those retries. Then nothing lingers and waits to be run against a destroyed activity.

Today the success-screen test builds SaveThemeSuccessActivity, then checks the answer preview, the 15 suggestions and the "create more" route home. It never tears the activity down. From the task, the interstitial's no-fill handling probably reschedules loads on the main looper without tying them to the activity lifecycle, so retries outlive the screen. The same problem shows up in the ringtone screen and in a call screen timer. So the fix probably belongs in the shared ad-loading code, which should cancel pending retries when its host is destroyed, rather than guarding each callback with isDestroyed checks.

The test should pin down the outcome and not the mechanism. For that I keep the ActivityController, drive it through pause, stop and destroy, and idle the main looper for two minutes. That window is probably longer than any retry backoff. Then I assert that the looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.